When the click recorder is started with a screenshot folder on its command line, opening the click recorder mask replaces that folder with the "ClickRecorderPath" setting or the default path. The recorder should keep the folder it was started with, so recordings and screenshots land where the caller asked.

Right now the ClickRecorderMask constructor always reads "ClickRecorderPath" from Config, falling back to RECORD_DEFAULT_PATH. It stores that in m_recPath and pushes it into RecorderUtils.setLogDir. Launching ClickRecorderEdeSwingApp with "-r" and a folder probably sets the log dir early, but the mask runs later and unconditionally writes over it. Every file path in the mask is built from getLogDir(), so everything goes to the configured folder instead.

I'll have the mask respect a folder that is already set. It only sets the log dir from the setting when RecorderUtils.getLogDir() is empty, and m_recPath then takes whatever the log dir ends up being. I'm treating an empty string as "not set", so I should check that getLogDir() returns an empty string rather than null when nothing has been set. A test in KvsRuntimeTest should open the mask from the example frame and assert that getLogDir() still equals the temp screenshot folder plus the separator passed on the command line. That means keeping that folder in a static field.